In the mega match join flow, the code that records a participant and adds the match to the user's total match list sits inside a bare, unlabelled brace block, and the block ends with a stray semicolon. The block does nothing useful. It hints at a condition or scope that is not there, and it pushes the code one level deeper than its neighbours. Readers end up wondering whether a check went missing. The join logic should read as plain straight-line code, with exactly the same writes, topic subscription, toast and navigation as now.

Inside the data-change callback in MegaJoingActivity, after the code writes the time, value and lastvalue children on dd, there is an anonymous block. Within it, the code gets a reference under megamatches for the current user's participant entry and sets username, earning and uid. It then pushes a new key under the user's totalmatchlist and writes paid, won, matchnumber, time and name. A success listener on the name write subscribes to the "M" topic for the match, cancels the progress dialog, shows the "Joined" MDToast and calls onBackPressed. The closing brace is followed by a semicolon, which Java reads as an empty statement.

The block has no condition, loop or try, so it adds no control flow. Its only effect is to scope notificationREf, totalmatch and matchkey. Nothing else in the callback uses those names after the block closes, so the narrower scope protects nothing. The stray brace and semicolon probably come from a condition that was removed earlier. As it stands, the shape suggests logic that is not there. I could put an explicit guard in front of it, but that would change behaviour, and that is not the goal. I am only dropping the braces and the empty statement and moving the body back to the indentation of the surrounding dd writes.

One thing needs checking: when these locals land in the enclosing method scope, they must not collide with any variable of the same name declared earlier in onDataChange. I need to look at the rest of that method. If there is no clash, it compiles as before. The anonymous OnSuccessListener still captures string_key and the other values the same way. The order of the Firebase writes does not change, so the dialog still closes only after the name write succeeds. The onCancelled branch stays untouched.

This is a pure restructuring, so a test should pin behaviour rather than form. Joining a mega match should still produce a participant node with the entered username, earning of zero and the uid. It should add one totalmatchlist entry whose matchnumber carries the "M" prefix, subscribe to that topic, and close the screen after showing the success toast. A manual run through the join screen against a test database should confirm it.